The media grid fragment carries a lot of noise that makes it hard to read and maintain. It has an unused import and an unused local for the screen height. The item accessor returns a raw ArrayList, which forces a cast where items are read. Callback parameters have meaningless names, and a static constant is reached through an instance. The thumbnail loading code uses names like fountainImageRequest1 and controllerBuilder3 and does a redundant cast and reassignment. I want this cleaned up so intent is obvious and compiler warnings go away. Thumbnail loading and the grid's behaviour must stay exactly as they are.

The fragment works, but it reads badly. The static accessor getItems hands back a raw ArrayList even though the field it exposes holds MediaItem objects. In the adapter's getView, the item is fetched with an explicit (MediaItem) cast on getItem(position). onCreateViewCreate inflates into a local named root only to return it. The display-size code reads metrics.heightPixels into height, but the thumbnail sizing comment and logic only depend on width, so height is dead. onScrollChanged has parameters named i, b and b1, which tell a reader nothing about the ObservableScrollViewCallbacks contract.

The thumbnail block is the worst part. It builds two image requests and names them fountainImageRequest1 and fountainImageRequest2. From the order they are passed to setFirstAvailableImageRequests, the first is the cached source and the second is the link uri. It then casts a PipelineDraweeControllerBuilder to PipelineDraweeControllerBuilder and stores the result in a variable typed AbstractDraweeControllerBuilder. The builder is renamed controllerBuilder2, and its built controller is stored in controllerBuilder3. The cast is a no-op. Widening to the abstract builder type also costs nothing useful here, because setAutoPlayAnimations, setOldController and build are all reachable on the pipeline builder itself. The adapter constructor also calls getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance.

I am choosing pure renames and removals rather than restructuring, for example pulling the request building into a helper. I want this change to be trivially reviewable as behaviour-neutral. I name the requests cachedImageRequest and linkImageRequest so the fallback order reads as intent. I call setAutoPlayAnimations, setOldController and build directly on controllerBuilder and store the result as controller. That makes the AbstractDraweeControllerBuilder import unused, so it goes. AbstractDraweeController stays imported because the built controller is still typed as it. For the scroll callback I use scrollY, firstScroll and dragging, which match what that callback's arguments represent. The empty body stays empty. Context.LAYOUT_INFLATER_SERVICE replaces the instance access. Context is presumably already imported, since the constructor takes a context, but that import needs a check.

Generifying getItems to ArrayList<MediaItem> only changes what callers see at compile time. I should look at its call sites: anything that casts elements can drop the cast, and anything that put non-MediaItem objects in would now fail to compile, which I'd want to know about. Dropping the cast in getView relies on the adapter's getItem already returning MediaItem. That is probably true if the adapter is an ArrayAdapter<MediaItem> or similar, but I need to confirm it before removing the cast. Otherwise the build breaks.

Removing height is fine as long as nothing later in that method reads it. The sizing comment talks only about width, so it should be dead. Returning the inflated view directly from onCreateView is identical in effect, still with a null parent.

There is no new behaviour to test. The guarantee I want is that thumbnails still load with the cached request tried first and the link uri second, and that reused grid cells still pass their old controller so Fresco can recycle it. A quick check should confirm that the grid renders thumbnails at the same resize options and that animated images still autoplay. Beyond that, a clean compile with fewer warnings is the main signal.